On the featured home tab, the project list sometimes never appears. When the banner request fails, or when it comes back without data and only shows the "暂无数据" toast, the list is never requested. Separately, the home tabs and other fragment screens can crash if a network reply arrives after the user has left the screen. The list should load whether or not the banner loads, and late replies should do nothing.

In JingxuanFragment the banner request's onError is empty. The branch that handles a reply without "获取成功" only shows the "暂无数据" toast. Listdownload() is probably only started from the banner's success path, so a failed or empty banner leaves the project list blank. The list does not actually depend on the banner, so I will call Listdownload() from onError and from the no-data branch too. I will not restructure the requests to run in parallel, because the existing chaining is probably there to order things and I want the smallest change. I still need to check that the success path calls Listdownload() exactly once, so the list is not loaded twice.

The second problem is that every OkHttp StringCallback here goes on to use getActivity(), for toasts and runOnUiThread. If the reply comes after the fragment is detached, that returns null and crashes. An early return on !isAdded() at the top of each onResponse is the simplest guard. The same pattern applies in TuijianFragment, XiaoxiFragment, ZixunFragment, the coupon fragments and PlanFragment. In PlanFragment the load-more path also calls setAdapter again on each page, which scrolls back to the top, so it should only set the adapter when none is set yet. Tests should cover three cases: a banner error still produces the list, a detached fragment ignores the reply without crashing, and load-more keeps the scroll position.